Deleting a home plan entry has to keep working after the activity's dialog field and the listener classes it relies on are renamed. The delete click handler still refers to the old names, so it no longer matches the activity and the listener classes.

HomePlanDeleteClickListener's onClick first closes the activity's open options dialog if there is one. It reads that from activity.optionsDialog. Then it builds a confirm_delete_dialog. The cancel text gets DeleteDialogCancelClickListener, and the confirm text gets HomePlanDeleteConfirmClickListener with the activity, the captured index and the delete dialog. The activity now exposes this dialog as dialog, not optionsDialog. The cancel and confirm listeners have been renamed to DialogDismissClickListener17 and RemoveHomePlanEntryClickListener. VaastuDeleteClickListener changes alongside in a similar way, reading activity.deleteDialog and a renamed confirm listener while keeping its cancel listener, so I follow that.

The behaviour should stay exactly as it is. I only point the three references at the new names: activity.dialog, DialogDismissClickListener17 and RemoveHomePlanEntryClickListener. The constructor arguments stay the same. The null check before dismiss() still matters, because the activity may have no open dialog when the delete is triggered. I still need to check that the activity's dialog field really is the options dialog and not some other dialog. A test should open options, tap delete, and confirm that the options dialog closes. It should also check that cancel only closes the confirmation, and that confirm removes the entry at the captured index.